The edit-profile screen has no end-to-end test. Today nothing checks the whole path: a user opens their profile, changes nickname, signature, height and weight, picks a new avatar from the gallery, chooses an interest label on the label picker, and saves. We want a test that drives this flow and confirms the server-side user and the cached user both hold the new values. It should also confirm that reopening the screen shows the saved height, weight, signature and avatar. This screen writes several fields and uploads a file at once, so regressions there would hit every user who edits their profile.

Right now the only gallery helper in MineJobsTest is pickPictures. It grants the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions and resets the picker's static last-tap timestamp by reflection, because the picker ignores a tap within 600 ms of its last one. It then taps the last row of the activity's rv_container grid, which is the add-picture tile, and answers the gallery with count new image files. That works for dynamic posts, where the gallery opens from a grid tile. On InformationActivity the gallery opens from a plain view, ivHead, so the hard-wired tap on the grid does not fit.

I want to reuse the permission grant, the debounce reset and the fake gallery answer without copying them. So I split pickPictures into two helpers. readyGallery grants the permissions and clears the debounce. answerGallery builds the image files and LocalMedia list, delivers them, and returns the paths. pickPictures becomes readyGallery, then the grid-tile tap, then answerGallery, so existing callers keep their behaviour. I considered adding a "view to tap" parameter to pickPictures instead. But callers currently pass an activity and get the tap on the last grid row for free. Separate helpers keep that call site unchanged and let the new test put its own click between the two steps.

The new test first caches the profile and opens InformationActivity. It waits until the nickname field shows user.nickname, so the loaded data doesn't overwrite what I type. Then it types a nickname made unique with user.id, a signature, height 172 and weight 60. For the avatar it readies the gallery, clicks ivHead, answers with one file, and waits until the view model's headPic contains "/user_head_pic/". That proves the upload happened and the view model holds the server path, not a local file path. Reaching the view model needs a cast of getMViewModel() to InformationViewModel.

Labels come from a separate screen that returns its choice by activity result. I click line_interest, take the next started intent from the application shadow, and build SelectLabelActivity from that intent. I wait until rv_container2 has three rows, tap the second row and press confirm. Then I feed the label screen's result code and intent back into InformationActivity with receiveResult. tv_hobby must then read "音乐". The test assumes the fake server's label list has three entries and that index 1 is 音乐 with id 5. That is probably how its data is seeded, but I still need to check it.

Saving by btn_confirm should finish the activity, so I wait on isFinishing. After that the backend user must have the new nickname and hobbyIds "5". The cached user from CacheUtil must carry the new nickname too, since other screens read from it.

Finally I open a fresh InformationActivity. It should show 172, 爱生活 and 60, and its headPic should equal the uploaded path. I wait on the height field before asserting, because the load is asynchronous. Together these pin down that every field made it through save, and height, weight, signature and avatar through reload, not just that it showed on screen.